The provider field editors can't build because they call the apply-button and prompt helpers on ProviderEditFragment under `$default`-suffixed names the fragment doesn't offer. They need to resolve to the existing behaviour so editing a provider works again, without changing how those helpers behave.

Today ProviderEditFragment has a static setApplyButtonVisible(fragment, v, flags). It starts from visible = true and checks (flags & 1) == 0, so with bit 1 set the button is shown and v is ignored. It also has a static postPrompt(fragment, id, title, filter, handler, flags). The field editors ask for setApplyButtonVisible$default and postPrompt$default instead. The signatures match, only the names differ. I could rename every call site in the editors, but that touches more files. Elsewhere in the project the same kind of mismatch gets thin aliases, for example ResourceText.getString$default and the renamed accessors on ChannelNumberSwitch. So I'll follow that pattern.

Each alias should forward its arguments unchanged, flags included, so the bit-1 override keeps working exactly as it does now. No logic should be duplicated, so there is still only one place that decides visibility and posts the prompt. A test should pin down two things. First, the setApplyButtonVisible alias shows the button whenever flags has bit 1 set, whatever v is, and probably honours v when the bit is clear. Second, the postPrompt alias hands id, title, filter, handler and flags through to postPrompt unchanged.